Several problems show up in QR transactions in QrTranProc. In the UnionPay request, the Last_Udt_Dt_Tm field goes out holding the formatted amount instead of a timestamp. When the host exchange fails, callers get a stale or empty response code and no message, and in one path the method still returns success. When a caller supplies its own out-request number, it is ignored when the original reference is recorded. Callers need correct request fields and a clear communication-failure result.

In the UnionPay XML builder, the same temp buffer is reused: it is filled by MathsApi.FormatAmtToDisp_Api for Ahn_TxnAmt and then passed straight to Last_Udt_Dt_Tm. So the update time carries the amount string. I clear temp with ByteUtils.memset and fill it with GetTimeInUnion before writing that field. I reuse that helper rather than formatting a date inline, so the format probably matches the other UnionPay time fields. When the send/receive returns nonzero, rspCode is copied from stTrans.szRespCode. That value is whatever the last transaction left, or nothing, because no host reply arrived. I set rspCode to "FF" and rspMessage to "通讯失败" instead, so the caller sees an explicit communication failure.

The later method's else branch only calls ConvTransByCode(4, outBuf) and then falls through to return 0. A failed exchange therefore looks like success. There I set the same FF code and message and return ret. In the refund/void setup, OldSysRefNo is always copied from the local outRequestNo. If ccbTrans.getIntput().outRequestNo is non-null, I copy it into outRequestNo first, so a caller-provided number wins and null keeps today's behaviour. Tests should check three things: Last_Udt_Dt_Tm holds a time and not the amount; both failure paths give "FF" with the message, and the second one returns nonzero; and OldSysRefNo follows the input outRequestNo when one is given.